When the online order screen in RetailOnlineOrderActivity is recreated, for example after rotation or process restore, a second ShopOrderFragment is stacked on top of the one the system restored into the online order container. This gives overlapping, duplicated order views. The screen should show exactly one order fragment.

In the else branch of this setup, the activity unconditionally creates a new ShopOrderFragment. It adds it to R.id.online_order, tagged with its simple class name, and commits. The FragmentManager restores previously added fragments on recreation, so whenever this code runs again the restored fragment is still in the container. The new add then puts a second instance over it. The likely cause is that this runs in onCreate without looking at saved state, though I still need to confirm where it is called from.

I'll guard the transaction by asking the FragmentManager, via findFragmentById(R.id.online_order), whether the container already holds a fragment, and add only when it is null. That is more direct than checking savedInstanceState, because it reflects the real container contents. The null-manager logging path stays as it is. A test should recreate the activity and assert that exactly one ShopOrderFragment is attached.